The login screen is out of step with the rest of the app. Its layout, the shared base activity, the dialog helper and the string utilities have been renamed or reworked, and the login activity still uses the old names, so the module no longer builds. The login screen needs to follow the current layout and base APIs while behaving exactly as before. That means the password and code-login pager, the agreement checkbox that gates WeChat, Weibo, QQ and account login, the fingerprint messages, and the clickable service and privacy text. Other screens are being brought in line the same way.

Right now LoginActi extends BaseActivity with ActiLoginBinding. It reads binding.vp for the pager, binding.agree for the agreement checkbox and binding.protocol for the agreement text. It calls dismissLoadingDialog, viewModel.setNavigator(this), showToastRes and the top-level ifNullOrEmptyUseDefault helper, and it passes widthRatio to dialog.config. All of these are old names. The layout has been regenerated with different ids, and the base class and utils have moved on, so every one of these references has to follow.

For the binding, the layout now produces LoginBinding. The pager is loginPager, the checkbox is checkBox and the agreement text is registerText. The change is mechanical, but I need every use to follow it. The pager is set in three places: the adapter, the reflective mScroller swap through declaredField.set, and the page-change listener. The checkbox gates four paths: the WeChat click on eyeImage, the Weibo click on backImage, QQ, and loginByAccount. If any of these is missed, the build fails. Worse, if an id had been reassigned to a different view, the wrong view would be read. So I want to confirm that checkBox really is the agreement checkbox and that registerText is the protocol TextView in the new layout.

On the base side, the loading toggle becomes hideLoadingDialog. The navigator is now a property, so I assign viewModel.navigator, the same way the other screens do (AskActi, for example). showToastRes no longer exists, so the three fingerprint messages resolve their text with getString and pass it to showToast. The text the user sees stays the same. The default-text helper is now the finalValue extension on String. I call it on getString(R.string.protocol) with the same fallback, "我已阅读并同意《服务协议》和《隐私政策》". getString already returns a non-null string, so only an empty resource can really trigger the fallback. The existing comment still holds. The try around the span offsets stays as it is, so a short string still leaves partial links or none, and the text is still assigned afterwards.

The dialog helper has one point I am unsure of. config now takes widthPt, and I keep passing 0.8. The name suggests points rather than a fraction of the screen width. I should check config's implementation: if widthPt is absolute, 0.8 would make the agreement note dialog collapse to almost nothing. If it is still a ratio, only the name changed. I do not want to guess a different number without reading it.

I considered a few alternatives. I could keep the old names alive in the base class and utils as deprecated aliases. I could also add explicit ids in the layout that match the old ones. Both would spread the old and new names across the codebase. Other files are already moving in the same step, so renaming at the call sites keeps the code consistent. Nothing else about the flow changes. Page 0 is still ModePasswdFra(phone) and page 1 is ModeEscapePwdFra. The scroller duration is still 600. The QQ-client message still shows without blocking the attempt. The fingerprint fragment still uses the framework fragmentManager.

For tests, I want to confirm four things. Each login path shows "请先阅读并同意服务及隐私政策" or does nothing while the checkbox is unchecked, and proceeds once it is checked. Swiping the pager toggles the mode labels as before. The protocol text has working links and falls back to the default when the resource is empty. The loading dialog appears and hides with isLoading. I also need to check that the agreement note dialog still opens at the expected width.